The lateinit guards in SaveableBackStackEntry throw through the local helper Objects2.throwUninitialized. The rest of the codebase is moving to the Kotlin runtime's own Intrinsics helpers. This class should use those too, so failures come from the standard Kotlin exception path and the local wrapper can eventually go away.

SaveableBackStackEntry reads saveableStateHolderRef in two places: once to drop the entry's saved state from the holder, and once to clear the WeakReference held in the handler's value. Each path checks for null, calls Objects2.throwUninitialized with the property name, and then throws null so the compiler sees that the branch ends. The same pattern appears in TypeAliasTypeConstructor, TokenMapWriter, MessagingService and other classes, and all of them are switching to kotlin.jvm.internal.Intrinsics at once. Leaving this class on the old helper would keep Objects2 in use for no reason.

The fix is a direct substitution: import Intrinsics and call throwUninitializedPropertyAccessException with the same "saveableStateHolderRef" string in both branches. I keep the trailing throw null and the guard structure unchanged, so only the thrower is replaced. I should check that Objects2 still has other users before anyone removes it. A test should confirm that both null paths still fail with the property name in the message.